The dispatch (ticket delivery) fragment is out of step with the reworked dispatch models it depends on and no longer builds against them. The import content now keeps its activities keyed by type and carries one merge address rather than a list. Invoice types use a dispatch-specific enum. The invoice view model's title check has a new name, and the dropdown click listener no longer returns a value. The fragment should use these models again without changing what users see. That means the same activity handling, merge-delivery option, invoice-type defaults, title validation and picker arguments.

Today the fragment reads several shapes that the surrounding model classes no longer offer. initActivityModels walks importContent.dispatchActivityList to find the grade activity and the others. buildDispatchTypeItems offers merge delivery only when isSupportedForMRG is set and mergeAddressInDeliveryList is non-empty, and it preselects the first entry of that list. The picker bundle passes the whole list under DISPATCH_MERGE_MODELS. Invoice code compares selectedInvoiceType with FlightCreatOrderInvoiceTypeEnum, validation calls checkTitleList, and both dropdown listeners return true from onDropdownItemClick.

The cause is a model rework rather than a bug in this fragment's logic. The import content now holds activities in dispatchActivityModelMap and one mergeAddressModel. The invoice type is FlightDispatchInvoiceTypeEnum, the title check is checkTitleEmpty, and CtripDropdownListView.OnDropdownItemClickListener declares a void method. I want the fragment to follow those shapes with as little behavioural drift as possible, so I keep each method's flow and swap only the types and accessors. I avoid adding adapters, such as wrapping the single merge address back into a list. An adapter would keep a list-shaped contract alive that the model has dropped, and the picker would then disagree with the model about what it receives.

For activities I iterate dispatchActivityModelMap.values(). Order may differ from the old list. The loop branches on activityType and uses continue after the grade match, so with a map that is probably keyed by type there is one entry per type and order should not matter. I still need to confirm how the map is keyed and whether any later branch in the loop depends on seeing entries in a given order.

The merge change is the one real edge case. The old guard also required a non-empty list. The new guard is only isSupportedForMRG, and selectMergeAddress is set straight from mergeAddressModel. If the flag can be true while no merge address was parsed, the merge item would be offered with a null selection. I need to check where isSupportedForMRG is set and whether it already implies an address, and whether anything downstream dereferences selectMergeAddress without a null check. The Javadoc drops "first merge address" for "the merge address" to match. The DISPATCH_MERGE_MODELS key now carries a single object, so FlightDispatchPicker's reading side must cast to the single model too, and that still needs a look.

The invoice edits are mechanical. A NULL type still becomes Package before the type names are built, and validateInvoiceTitles still returns alert_no_invoice_type for NULL. For the title check, the call keeps the same polarity: a true result means valid and returns -1. The name checkTitleEmpty reads as if true might mean empty, so I must read its body to confirm it returns true when titles are present; otherwise validation would invert. In the two dropdown listeners, dropping the boolean return leaves the assignments, the refresh and the logging unchanged.

Tests should pin down several things. First, activities supplied through the map still fill gradeActivity and the rest. Second, with merge supported, the merge item comes first and selectMergeAddress equals the model's merge address. Third, a NULL invoice type defaults to Package and, during validation, yields alert_no_invoice_type. Fourth, title validation returns -1 with a filled title and alert_no_invoince without one. Fifth, the picker arguments carry the single merge model that the picker can read back.